The private helpers in ModifyLoginPwdActivity are misnamed. `onTap` looks up the views and `initToolbar` sets the tip text and wires listeners, and neither touches a toolbar or handles a tap. Rename them after what they actually do so the activity is readable and consistent with sibling activities.

In `initData` the activity sets the action bar title and content view, then calls `onTap()` and `initToolbar()`. The comments already say the real roles. `onTap` ("初始化控件") calls `findViewById` for the tip text, the old and new password `ClearEditText` fields and the other controls. `initToolbar` ("监听按键") sets the tip string and attaches the confirm click listener and the switch listeners. The names are misleading: `onTap` reads like an event callback, and the toolbar is actually configured through `getActionBarHelper()`, not here. I'm renaming them to `findViews` and `bindViews`. InforVerificationActivity gets the same treatment, where the names are swapped the opposite way (`initToolbar` does the lookup and `onTap` does the binding), so both activities follow one convention.

This is a pure rename. The call order stays the same, and so do the bodies and the private visibility. The lookup must still run before binding, or `tipText` and `confirmButton` would be null. I should probably search for any other references to the old names, though as private methods they shouldn't have callers outside this class. No behavioural test is needed beyond confirming the screen still opens and the listeners respond.